The reset path and the auth path in ConnectionManager no longer match the reshaped entry, store and auth types. TokenDatabase now keys entries by the payload token, maps the model to a MessageType2, and keeps read status in the MessageDispatcher index. ConnectionManager still expects the old key/kind accessors, the old key store and the old listener, and the old auth button and lookup methods. I want clearing a service's tokens to remove each one from the database, the in-memory map and the read-status index under the same type and encoded key used when it was saved. Sending auth and loading a service record should also work against the current types, with unchanged error results.

Today the loop that clears a service's tokens takes each ForwardSyncStoreEntry and reads an EntryKey through key().toEntryKey() and an EntryKind through ByteHasher.kindOf(kind()). It deletes the key from tokens.keyStore, removes it from the entry map, encodes it with ByteHasher.encode, and reports tokens.listener.onRemoved(kind, encoded, tokenServiceId). TokenDatabase no longer stores entries that way. On save it uses getPayload().getToken() as the map key and writes a row to table "i" with DatabaseCodec.uuidToString of that token. It indexes the entry in the MessageDispatcher through removeValue followed by getOrCreate. So the clearing side has to mirror the saving side, or entries will be left behind in the index.

The main risk is a mismatch between save and remove. The type has to be derived exactly as TokenDatabase derives it: CALL_TO_ACTION when getModel() is NotificationType.CALL_TO_ACTION, and USER_NOTIFICATION for every other model. If I used a different mapping, a non-call-to-action entry would be looked up in the wrong bucket and never removed. The encoded key must also come from DatabaseCodec.uuidToString and not a different encoder, because removeValue matches on the string. The entry map is keyed by the ByteString token, so removal must use that same token. The third argument stays tokenServiceId. TokenDatabase indexes under entry.getServiceId(), and I expect these to agree for entries belonging to the service being reset, but that still needs a look.

I could keep a separate kind-conversion helper like the old ByteHasher.kindOf. But TokenDatabase already inlines the model check, so I'll inline the same conditional here. That keeps both sides visibly identical without introducing a shared helper right now. Deletion goes through tokens.database.deleteEntry, and the index update goes through tokens.session.removeValue rather than a listener. This makes the dispatcher's read-status index the single place both paths touch, and the comment should say that the read status is dropped from the index.

In sendAuth, the dispatcher is found through auth.getKey() instead of serviceId(). The dispatched button is now an ActionButton. The validation keeps its order: no button gives AUTH_NO_BUTTON_SELECTED, and a button where isPinRequired() is true but getPin() is null gives AUTH_NO_PIN_SET. In the challenge branch, the selected button comes from auth.parent, and the confirmation check becomes isMultifactorAllowed(). The existing double negation on that check stays as it is. The pending-auth check passes target.context instead of target.connectionManager to the dispatch call. When loading a service record, SqlEntryStore.find becomes getRecord, and the StoreException handling that sets request to null and marks the load as failed stays the same.

Other code moves along with this. ServerMessageHandler builds its key from j9.CLASS_NAME and registers RegisteredServicesCommand. j9 holds a ServerEntry and calls processResponse. OperationTask takes an OperationDispatcher and calls finishStep for unsupported operations. I should check that anything else still calling the old key store, listener or ByteHasher methods is updated in the same pass.

A test should save a call-to-action entry and a user-notification entry for one service, run the reset, and then assert three things: the "i" rows are gone, the entry map is empty, and the MessageDispatcher index holds nothing under either type for those encoded keys. For auth, tests should cover a missing button, a pin-required button with no pin, and a pin-required button with a pin set, and each case should produce the same error codes as before.